When the app crashes after a returning user has started it, it does not come back at the splash screen. The next launch can land on a screen whose startup work (session, location, loading) never ran. After an uncaught crash, the app should schedule its own restart at the splash screen, so every recovery goes through the normal startup sequence. This needs test coverage.

The startup tests already drive splash, then loading, then home, and cover expired sessions sending the user back to sign-in. Nothing covers an uncaught exception. A crash on a deep screen probably leaves Android to bring back whatever activity it chooses, skipping the splash checks. The fix should route crash recovery through the default uncaught exception handler and have it schedule a restart through AlarmManager with a PendingIntent aimed at SplashActivity. An alarm is the right tool because the process is dying and cannot start an activity itself. I still need to look at where the app installs that handler (probably at application start) and at what it does after scheduling, such as whether it chains to the previous handler, since the test calls it directly.

The test stores a returning user, places the device at a location, and walks to home so the app is fully started. It then invokes the current default handler with an IllegalStateException. It restores the JVM's original handler in a finally block so the app's handler does not leak into other tests. Finally it reads the next scheduled alarm from the shadow AlarmManager and asserts that the saved intent's component is SplashActivity. That pins the restart target, not just the fact that an alarm exists.